In the memorize-faces (partner) game, the question after the memorizing phase is sometimes unanswerable: above level 1 only four of the remembered partner faces are offered, picked at random, so the asked face's real partner can be missing. The pairing also skips the first face in the shuffled lists and probably runs past the end at level 15. Every question should include the right answer, and all levels should work.

Each batch adds two pairs to hashMap and tempMap using counter as the index into imagesList and femaleImagesList. Today counter is incremented before the lookup, so the first pair uses index 1, index 0 is never shown, and the last pair of a long game lands one index further than it should. If the lists hold 30 entries, level 15 would ask for index 30 and fail. Moving the increment after the two puts makes the first pair use index 0 and lets level 15 use exactly all 30. I'll update the comment to say so.

The options come from keys2, all hashMap values shuffled, of which the first two (level 1) or four (otherwise) go into MemorizeFacesQuestionAdaptor.images. At level 1 the map holds only two pairs, so the answer is always there, but at higher levels it often isn't. Rather than rebuilding the list, I keep the shuffle and swap hashMap.get(key) from wherever it sits into a random slot inside the visible range, so both the other options and the answer's position stay random. A test should wait out all batches and check that the partner's index in images is non-negative, then pick it and expect success.